The Brands of the Week preview provider no longer compiles. It still builds SalesAndOffersBrandsOfTheWeek and BrandInfo with old parameter names, and those names no longer match the data classes. The preview should build again with the same sample content so the component can still be viewed in the IDE.

BOWProvider builds a DataState.Success that wraps a SalesAndOffersBrandsOfTheWeek. It passes discount, offerName, title, brandList and expires, and each BrandInfo gets logoUrl. The model classes now probably name these properties label, labelBOW, labelDiscount, list, offerEndsFormatted and brandLogoUrl. Once those names stop resolving, the named arguments fail to compile. I map each old name to its new one and keep every value as it is: the two promo strings, the "Up to 20% off" heading, the two logo URLs and the offer-end text. That way the preview looks the same as before.

I keep the positional nulls, the first argument of each BrandInfo and the trailing argument of the model, in their current places. That stays valid only if the constructor order is unchanged, and I still need to check that. Other call sites in this project are being updated to renamed parameters at the same time, so I should look for other users of these two classes. The test that matters is that the module compiles and the preview renders both logos and the unchanged text.